The restore-purchases callback runnable still depends on pieces the app no longer uses: an old billing helper type, the generated `R$string` class, and a companion-based foreground setter on `App`. Its switch also carries two unrelated branches, one for a media source format change and one for an AppLovin ad view event. These tie it to ad and media libraries it has no business knowing about. The runnable should only handle the restore result, with the same toasts and the same foreground state as today, and should work with the app's current billing class.

`ActionRunnable2.run` switches on a kind value. Kind 0 unpacks an exoplayer `i.a` from `first` and forwards a downstream format change. Kind 1 handles a restore query result: `first` is the purchase list, `second` the activity used as a Context, `third` the billing helper. Any other kind goes to `com.applovin.impl.x2.s` with ad view arguments. Only kind 1 belongs with billing. The other two branches are why the file uses AppLovin and exoplayer types at all.

The billing side has moved to `BillingManager`, which exposes `purchasesListener` as a Kotlin function taking `List<PurchaseRecord>` and `purchaseTokens` as `ArrayList<String>`, both as `@JvmField`. So in kind 1 I cast `third` to `BillingManager` and give the locals real generic types in place of the raw `ValueMapper` and raw `ArrayList`. Foreground state now goes through `App.setInForeground`, which `BillingManager` also calls, instead of `App.companion` plus an unused `foregroundState` local. String lookups switch to `R.string` with `your_premium_license_enabled` and `nothing_found`. I presize the record list with `purchases.size()` instead of the `CollectionSizes.sizeOrDefault(purchases, 10)` helper, since the input is always a `List`. The per-purchase loop over order id and token stays as it is.

I'm removing the kind 0 and AppLovin branches rather than keeping them behind casts. Keeping them would force the ad and media dependencies to stay just for a dispatcher that no longer needs them. The `default` branch stays but only returns. The edge case: anything that still builds this runnable with kind 0, or with any kind other than 1, now does nothing instead of forwarding the event. I still need to check callers for such constructions and move them elsewhere. I also need to check that `App` has a callable `setInForeground`, that `BillingManager` is the type passed as `third` wherever this runnable is created, and that no code still refers to `BillingHelper` or `R$string`.

A test should pin down three things. With a non-empty purchase list, kind 1 shows the premium toast at duration 0, sets the foreground flag to true, and hands the listener one record per purchase. With an empty list, it shows the `nothing_found` toast and sets the flag to false. Any other kind returns without side effects.